A podcast series screen always lists every episode in the feed's order, and every series plays the same way. Listeners with long-running series want to choose, per series, which episodes appear (all, unplayed, played or downloaded), whether the order is reversed, and whether the next episode plays automatically. They want to reach these choices from the series screen itself, and the list should redraw as soon as a setting changes. Without this, finished or unavailable episodes clutter big series, and people cannot read a series from oldest to newest.

Today PodcastFragment builds its view model with PodcastViewModel.from(podcast, currentPlayer, readBooksListStore) plus a lambda that fetches positions. That builder adds a header and then walks podcast.episodes with forEachIndexed. Each episode's index is simply its place in the feed, one less than its place in items. The fragment has no per-series state, and nothing on its action bar leads to settings. The series screen therefore cannot filter or reorder its list, and no user choice is kept anywhere.

Settings for each series live in a new store reached through Provider.albumPlaybackSettingsStore, keyed by the podcast's guid. When the fragment builds the view model, it reads that series' settings, or the defaults if there is no store or no entry. It also takes a set snapshot of bookLibrary.downloadedAudiobooks. It passes both into PodcastViewModel.from, which hands the filter and ordering to the settings' applySettings. I build the set once so that the isDownloaded check does not walk the library for every episode. The builder has to change as well. After filtering, an episode's place in items no longer matches its feed index, so the builder finds that index with episodes.indexOf, because the episode's start position points at it. Doing the filtering in the view model keeps the adapter unaware of it. The alternative is to let the adapter skip rows, but that would mix filtering and display and leave the header and episode counts inconsistent.

The fragment reaches the dialog through the action bar's right button. I set it up in showSettingsButton once the podcast is known, and skip it quietly when there is no store, so older hosts show no button. To refresh, I collect the store's updateFlow in viewLifecycleOwner.lifecycleScope, keep only emissions equal to podcast?.guid, and call refreshPodcastView. Tying the collector to the view lifecycle means it ends with the view. Filtering by guid keeps one series' change from redrawing another series. One edge case: podcast is null until the feed loads, so early emissions are dropped, and that is fine because the first build reads the current settings anyway. The Downloaded filter depends on a snapshot, so a download that finishes while the screen is open will not appear until the next rebuild. Also, indexOf relies on episode equality, and duplicate episodes would map to the first one, which probably needs a look.

The test should open a series, mark one episode as read, open "Episode settings", switch visibility from "All episodes" to unplayed, and check that the read episode disappears from the list. It should then invert the play order and check that the episodes appear reversed. Both checks should pass without leaving the screen, which pins down the live refresh.